When the category query in the package selector fails with a ParseException, the task still caches the empty result and pushes it to the UI. The user then sees an empty category list. A failed fetch should instead behave like a cancel, so the previously cached categories stay in place and the loading dialog closes.

Right now the background task catches ParseException, logs it, and carries on. Because isCancelled() is false, it calls cacheCategories(mCategories) with whatever it has, which is probably empty. That stores "" with a fresh timestamp, and then the runOnUiThread block updates the screen. The existing comment says the empty check in loadCategories refetches next time. That saves the next launch, but this run still shows nothing. The simplest fix is to reuse the cancel path the code already has: call cancel() and mDialog.cancel() in the catch. The existing !isCancelled() guard then skips both the caching and the UI update. I also have to drop the ParseException mention from the comment.

I rely on the existing cancel handling, which according to the new comment falls back to the cached categories. I still need to check what the dialog's cancel listener actually does. It might close the activity or reload from cache, and it must not cancel the task a second time in a harmful way.

The FriendPicker error callbacks get the same treatment.

A test should force a ParseException and check two things: the cache keeps its old value and timestamp, and the dialog is dismissed.